The maps browse fragment no longer builds against the rest of the app. The endless scroll listener has moved to a widget package and its callback interface has a new name. The browse view contract, the browse presenter's fields and methods, the app storage cleanup call, the maps adapter and the sources repository have all been renamed. The fragment still uses the old names everywhere. It needs to follow the new names while behaving exactly as it does now: the same paging, spinner handling, one-time premium refresh, cleanup and scroll restore. Otherwise the whole screen is broken.

The fragment keeps its rows in `items`, a list it shares with `MapsAdapter`. The method that appends a page only calls `addAll` and does not notify the adapter, so a separate notify call has to follow. Paging asks for 20 rows at an offset equal to the adapter's current size. The first page is requested in `a()`, and later pages come from the scroll listener through that same method. `Z()` closes the presenter's `AppStorage` when it is non-null. `i0()` pauses the presenter and saves the layout manager state. `n0()` refreshes the list once when premium is detected and hides the spinner only if `loadedCount > 0`.

None of that behaviour needs to change. What broke is the vocabulary around it. `EndlessScrollListener` now lives under `app.widget.scroll`, and its callback is `LoadCallback` instead of `Listener`. The `BrowseView` methods have new names: `showItems`, `notifyDataChanged`, `loadNextPage`, `setLoading` and `setProgressVisible`. On `BrowsePresenterImpl`, the storage field is `connectivity`, the once-only premium flag is `endReached`, `onPause` is `release`, and `onLoaded` is `onItemsLoaded`. `AppStorage.close` is now `release`. The adapter exposes `getMaps()` and `showFooter`. The repository call is `loadSources` and takes a `LoadPagedSourcesTask.PageCallback`. The sibling screens follow the same pattern. Settings and the map activity call `release()` on storage and use `connectivity` or `storage.isPremium()`, and the splash screen goes through `SourcesRepository`. So the fragment should do the same.

I could add shims with the old names on the presenter, view and adapter so this file stays untouched. I'd rather not. That leaves two names for every member, and the other screens have already moved to the new ones. Renaming at each call site keeps one vocabulary, and the compiler flags anything I miss.

Some of the new names read oddly against what they do. The presenter field `connectivity` holds an `AppStorage`. The flag `endReached` guards the one-time premium refresh, not the end of paging. `setLoading(boolean)` toggles the adapter's footer from a value that means "more rows may come". I keep the semantics exactly as they are: same checks, same order, and the flag is set after the refresh. I also keep clear local names, `storage` and the `hasMore` parameter, so the code still says what it does. Whether those shared names should be revisited is a separate question for the files that own them. The class doc comment and the inline comments name the append and notify methods, so I update them too, or they will point at methods that no longer exist.

Beyond the renamed calls, the logic stays put. The null check before releasing storage, the `loadedCount > 0` condition, the page size of 20 and the offset taken from `getMaps().size()` all stay as they are. The scroll state is still saved in `i0()`, and the comment there says it is restored in `m0()`. The listener is still built from the layout manager and `this`, which now has to satisfy `LoadCallback`. I should confirm that interface declares only the page-load method the fragment already provides.

A test should pin down the behaviour the renames must not disturb. Successive requests should use offsets of 0, 20 and 40 with a count of 20. `showItems` should append without notifying, and `notifyDataChanged` should trigger the adapter refresh. The premium refresh should happen once across repeated resumes. `release()` on storage should be called only when storage is non-null. The spinner should be hidden on resume only after rows have loaded, and `setLoading` should drive `showFooter` directly.